On the wallet recharge screen (ChongZhi), the pay button can be tapped before the recharge amounts have loaded, for example when there is no network. That tap should simply do nothing: no crash, no payment started and no new screen opened. A user on a slow or missing connection must not get stuck or charged an undefined amount.

ChongZhiActivity gets its amounts from the server. The pay handler behind bt_pay probably assumes that list is filled and that an amount is selected. If the request never returns, the handler probably reads a missing or empty amount. That could throw, or it could start Alipay or WeChat with no amount. The likely fix is to have the click handler return early while no amount is loaded or selected. I prefer that to disabling the button until loading finishes, because the guard also covers a failed load, not only a slow one. It also keeps the layout state as it is. I still need to check how the selected index and the amount list start out in the activity, so the guard tests the right thing.

The test should reproduce the no-network case directly. It uses the shadow ConnectivityManager and sets the active network info to null before the screen starts, so the amounts never arrive. Then it taps bt_pay and asserts that no next screen appears within 1000 ms. This pins down that an early tap is a no-op rather than a crash or a payment flow. The existing recharge tests should keep passing once the amounts load.